The bottom-sheet dialogs bind their views through `f_2.w` from `com.bumptech.glide`. That is an unclear helper, and view lookup has nothing to do with an image-loading library. Every call also needs an explicit cast to the expected widget type. This makes the binding code hard to read and ties the dialogs to a class whose purpose nobody can state. The premium dialog and its sibling dialogs should look up child views with the standard view-binding helper. Behaviour must stay the same, including the missing-view exception that names the first id not found.

In the premium dialog's binding code, each child view is fetched with `f_2.w(view, R.id...)` and cast by hand to `LottieAnimationView`, `MaterialButton`, `CardView`, `ImageView`, `ConstraintLayout` or `TextView`. Before each lookup the code sets `missingId` to the id about to be fetched, so a null result skips to the exception that reports that id. The binding is built only once all seven views are non-null. The weak point is the lookup helper itself. It comes from the glide package, its name says nothing, and the casts hide whether the return type is right.

I'll use `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic, so the target type is inferred from the declared variable and the casts can go. It also returns null when the view is absent, which fits the existing null checks. I could wrap `f_2.w` in a local helper instead, but that would keep the unclear dependency alive, and the standard helper is what generated bindings use anyway. The nesting, the `missingId` bookkeeping and the order of lookups stay exactly as they are. That way the first missing id still reports the same as before. One thing to confirm is that `findChildViewById` searches descendants the same way the old helper did. The header layout and the card are nested containers, so this matters.

The import swap and the same replacement are needed in `ContentLockedDialog`, `BottomSheetAlert` and `ProgressUpdateDialog`, and probably in other places that still call `f_2.w`. After that I should check whether anything still uses `f_2`. A test should inflate each dialog's layout and check that the binding fills every field. It should also bind a view that lacks one id, for example `R.id.tvTitle`, and check that the exception names that id.